HomeProfileSummaryViewModel_Factory is still typed against a Provider2 interface from an unclear package, md. Other factories use Provider2 from different packages too, such as di, inject and provider. The factories should use the common dependency-injection factory and provider types, so they wire up consistently with the rest of the graph.

Today HomeProfileSummaryViewModel_Factory implements md.Provider2. It holds its userProfileRepositoryProvider as a Provider2, and both the private constructor and the static create method take a Provider2. Sibling factories import Provider2 from several unrelated packages (md, di, inject, provider), so there is no shared contract. That probably leaves them hard to compose with code that expects the standard injection types. The fix is to have the class implement dagger.internal.Factory and to type the field and the create/constructor parameters as dagger.internal.Provider. I would not add yet another adapter around Provider2, because that keeps the split.

The class comment says nothing is cached and each get() builds a new instance. That behaviour should stay the same: only the types change. The same conversion has to happen in the other factories, and any callers that pass Provider2 instances into create probably need a look. A test should build the factory from a Provider and check that two get() calls return distinct view models, each pulling the repository from the provider.